The code still carries explicit casts that the types already make unneeded. Examples are casting `category.getMatrices().get(0)` to `Matrix`, and similar casts across the model code. They add noise and compiler warnings, and they hide the real types. I want them cleaned up without changing behavior.

In `ExpressionItemDescriptorValueGenerator`, the code casts to `Matrix` twice when it takes the first matrix of a category. Once is when it first parses the expression string. The other is when it reparses after `willRemoveFromMatrix` has cleared the expression and at least one matrix remains. If it now returns a list typed to `Matrix`, as the related cleanup in `Model` suggests, the casts are redundant. I still need to confirm that signature. I drop the casts and leave the logic as it is.

The edge cases don't change. With no matrix, `get(0)` still throws in the initial path. The reparse still runs only when the expression is null and the size is above zero. The same kind of redundant cast is being removed elsewhere, for example listener arrays, the audit-trail factory, and iterator and map lookups in `Model`. This is a compile-level cleanup, so existing tests that parse and reparse expressions should pass unchanged. The main check is a clean build with fewer cast warnings.